WorkSpace (and the touch-handling views next to it) still depends on bare numbers for platform values: an API level of 11, a screen-layout mask of 0xF compared against 4, and a soft-keyboard flag of 1. Comments have to explain what each number means. The code should express these values through the Android SDK's own named constants, so that readers and lint can check them and they cannot drift from what the comments say. Behaviour must stay exactly the same.

In WorkSpace three spots use raw platform values. The bitmap decode path sets inMutable only when Build.VERSION.SDK_INT >= 11. isXLargeScreen masks screenLayout with 0xF and checks whether the result is >= 4. The soft-input helper calls showSoftInput(view, 1). Each one comes with a comment that translates the number: 4 is SCREENLAYOUT_SIZE_XLARGE, 1 is SHOW_IMPLICIT, and 11 is the level where inMutable arrived. The named constants already exist in the SDK, so I'll use Build.VERSION_CODES.HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, and InputMethodManager.SHOW_IMPLICIT. That means importing android.content.res.Configuration. The comments then shrink or go away, because the names say what the comments used to. HONEYCOMB is 11, the mask is 0xF, XLARGE is 4 and SHOW_IMPLICIT is 1, so every comparison and argument keeps its value. The >= comparison in isXLargeScreen stays as it is. Making it an equality check would change behaviour for any size bucket above XLARGE, which is outside the scope of this cleanup.

The same cleanup also applies elsewhere. GridImagesView's touchInWhat starts at 0, and CollageImagesViewSimple assigns and compares it against 0 through 4 even though TOUCH_IN_* constants are declared. StickerImageView matches the raw action codes 261 and 262, which correspond to the pointer-2 down and up constants. Since this is a pure rename of values, no test should see any difference. An XLARGE device must still report true, smaller buckets false, and pre-Honeycomb decoding must still skip inMutable.